The level controller keeps four fade counters that all do the same job: each drives the four-frame fade into and out of a puzzle or combination-lock screen. Three of them have names that say nothing about which screen they belong to (flashTimer, fadeTimer, fadeStep), while the fourth is already called secondLockFade. A reader has to trace every use to find out which fade goes with which level, and it is easy to reset or advance the wrong one. The counters should be named after the screen they serve, matching the existing secondLockFade, with no change in behaviour.

In the level controller, four int fields count a four-frame fade. render() switches on the counter. Value 0 draws the scene with a dim overlay, 1 draws solid black, 2 draws the target screen with the overlay, and 3 draws the plain screen, and the counter stops there. The same sequence runs in the other direction for the fade-out. update() and runLevel8Puzzle() set the counter to 0 when sub-state 2 begins and again when the event ends. flashTimer belongs to the level 5 puzzle, fadeTimer to the level 8 mode 3 puzzle, fadeStep to the level 6 combination lock, and secondLockFade to the level 8 lock.

The trouble is only in the names. "flash", "fade timer" and "fade step" suggest three different mechanisms, but the code is the same in all three. Only the doc comments and the context around each use show which puzzle a field drives. secondLockFade already uses a clear pattern: which occurrence it is, which kind of screen, and "Fade". The other three should follow it. That gives firstPuzzleFade for the level 5 puzzle, secondPuzzleFade for the level 8 puzzle, and firstLockFade for the level 6 lock. Each name now says which screen owns the counter, and the two puzzles and two locks read as pairs.

I could instead fold the four fields into a single array indexed by puzzle, or into one shared counter. Either would touch much more code. A shared counter is also risky: if two events ever overlap, or one leaves its counter at 3 while another starts, their fades would interfere in ways the separate fields avoid. Keeping four fields and only renaming them preserves behaviour exactly and stays easy to review.

The rename has to reach every site, or the code will either fail to compile or, worse, still compile while pointing at the wrong counter. The sites are:
- the field declarations and their doc comments, including the one that describes the level 8 puzzle counter by comparing it to the level 5 one;
- the reset block that zeroes all counters, where the secondLockFade line stays as it is;
- the update() branches that zero the counter at sub-state 2 and on exit;
- both switch blocks in render() for each screen, along with the increments in cases 0 to 2;
- runLevel8Puzzle() and its doc comment;
- the inline comment in the level 6 lock case that names its counter.

I need to be careful not to cross the two puzzle counters. The level 5 branch uses PuzzleScreen.instance.draw(g, 0) and the level 8 branch uses draw(g, 1), which is how I tell them apart. Since the fields are private, nothing outside the class should refer to them. Still, I should search the project for the old names, in case something reads them reflectively or a comment mentions them.

There are no edge cases in behaviour, because nothing about the arithmetic or the resets changes. The one real risk is a swapped name, which would still compile but would cause one puzzle's fade-out to start partway through. A test should therefore run each of the four events and check that the fade frames appear in the order 0, 1, 2, 3 on the way in. It should also check that, after the controller moves to puzzleStep 2, the fade-out starts again from frame 0. It should confirm that the reset block leaves all four counters at 0, and that finishing one event leaves the other counters untouched.